When saving the drawn signature as a JPEG, the output stream leaks if compressing or flushing throws, because it is only closed on the success path. The stream should always be closed, even when writing fails, so failed saves do not hold file handles open or leave the stream dangling.

Right now the signature save wraps a FileOutputStream for imageF in a BufferedOutputStream. It pulls the bitmap from VistaPaint through getmBitmap, compresses it as JPEG at quality 80, then calls flush and close. Those calls run in sequence, so if compress or flush throws, close is never reached. The buffered stream and the underlying file stream stay open until garbage collection, and probably whatever catches the exception further out never closes them either. The Picture with path_foto is only built after that block, and it should stay that way: a path is recorded only once writing has succeeded.

I'll put the BufferedOutputStream in a try-with-resources block and keep the explicit flush inside it. That ties close to the block's exit on every path, and it is tidier than a hand-written finally block. Closing the buffered stream also closes fos. The catch handling already there probably still covers close failures, though I should confirm that. A test should make the write fail and check that the stream ends up closed and that no Picture is stored.